The dialogs list presenter posts update tasks whose class names no longer match how the task classes are named and organised elsewhere in the project. The presenter should refer to the tasks under their current names so that it builds and stays consistent with the rest of the codebase.

In DialogsListPresenter, two paths post update tasks. The first runs when the cache cannot load more and no append is in progress: it sets hasMore and appending, then posts a cache-backed load-more task with the last item and pageSize. The second starts a refresh of expired dialogs: it sets appending and expiredUpdateStarted, calls notifyLoading(true), then posts a task built from state.getExpiredDialogsParams(pageSize). Both tasks are probably being renamed as part of a wider task restructuring. The cache task takes a Task prefix, and the expired-dialogs task becomes one that invalidates history over the network. That naming suggests a shared task that may also be used for history, not one only for dialogs.

My plan is to change only the references at these two call sites. The constructor arguments and the state flags set before each post stay exactly as they are, so the control flow does not change. The new invalidation task needs checking: it must accept this presenter and the expired-params object, and it must still clear expiredUpdateStarted and appending when it finishes. If it does not, the refresh could get stuck with those flags set.

A test should cover two things. When the cache has expired, one network invalidation task must be posted under tag. Once it finishes, the loading state should be reset.